In the recent-operations insert logic, the local names are misleading. The flag is spelled `isExitLog` when it means the log already exists. `dev_id` actually holds a column index, not a device id. Rename them so the duplicate check reads correctly, with no change in behaviour.

The method queries the "recentOperate" table for `device_id`, ordered by "date DESC limit 0,5". It walks the cursor, and if any returned number equals `callLog.getNumber()` it sets a boolean. When that flag is false, it inserts a new row. The flag is called `isExitLog`, which reads as "exit", not "exist". The int `dev_id` is assigned from `getColumnIndex("device_id")`, so it is a column position rather than an id. Both names push a reader toward the wrong meaning when checking the duplicate guard.

I'll rename them to `isExistLog` and `dev_id_index`, keeping the scope, types and control flow the same. I considered hoisting the `getColumnIndex` call out of the loop, but I'm keeping this purely a rename to avoid any behavioural question. Both are locals, so no other file needs touching. There is no behaviour to pin in a test beyond the existing one: inserting a number already among the last five results should not add a row.